The cost-record screen no longer fits the shared code it builds on. Elsewhere, timestamps such as a record's dateline are no longer handed around as plain Long values, toasts go through the post-style helper that the rest of the app now uses, and the date picker's ready-made date accessor is gone. The screen should build again and behave as it does today. Editing a saved cost must open the picker on that cost's date. Validation must still reject missing, zero or too-large amounts, future dates and notes over 12 characters, with the same messages.

Today the activity reads a saved cost's `dateline` and passes it straight to `DateUtil.toDateTime`. It validates the amount, the date and the note with `ToastUtils.showShort`, and it takes the chosen day from `binding.dpDatePicker.realDate`. Other code, such as the hcg edit fragment and its view model, now calls `.toLong()` on `dateline`, `due_date` and `transplant_date`. So the entity's timestamp fields are probably a narrower or different numeric type now, and this screen has to widen `cost.dateline` the same way before building the calendar. I keep the `!!` on `toCalendar`, so a dateline that can't be turned into a calendar still throws, as the comment says.

For the toasts I switch every call to `postShort`. The hcg edit fragment already uses it for the same kind of validation message, and keeping one helper across the app is simpler than keeping `showShort` alive for this one screen. The message texts stay exactly as they are.

The picker no longer gives me a finished `DateTime`, so I build one from its fields with `DateTime.forDateOnly(year, month + 1, day)`. The `+ 1` assumes the picker's month is zero-based. That is the usual convention, and the hcg fragment passes the callback month straight through, which fits a different API. I need to check this against the picker widget, because an off-by-one here would save every cost a month early or late, or hit an invalid date in December. A date-only value also keeps the `gt(DateUtil.now())` check working: today's date should not count as future. Whether `now()` carries a time part that changes this comparison still needs a look.

The generated binding now exposes `btnDel` and `dpDatePicker`, matching the names this activity already uses, so nothing else here needs renaming. I also need the `hirondelle.date4j.DateTime` import. A test should cover three things. Editing an existing cost opens the picker on its stored day. A date picked today saves, while tomorrow is rejected with "不能填写未来的时间!". Picking the last day of a month stores that same month and day. The amount bounds must keep their current behaviour: below 0 (empty input, presumably), exactly 0, and above 100000 each give their own message.